PhotoCaptureTask and several utility classes refer to Sentry levels, live data and callback blocks through unclear names like t4_2, d0_2 and nd.a_2. These names make the code hard to read and review. Please make these references use the readable library types, so that log calls and the casts in the capture task say what they mean. Behaviour should not change.

In PhotoCaptureTask the view-hierarchy failure is logged through logger.f with t4_2.ERROR. The generic branch casts its third and fourth slots to nd.a_2<*> and d0_2<Any?>. From how they are used, t4_2 is probably Sentry's level enum and d0_2 the lifecycle MutableLiveData. RoleDispatcher builds a d0_2<Any?> and posts a StatusValue into it, which fits MutableLiveData. The block is probably a plain function returning a value, so I cast it to () -> Any?. I still need to check that nothing relies on nd.a_2 as a distinct interface.

The rename has to happen everywhere together: UserScopeCallback's exception-to-level mapping, AppLog.reportError, the ManualErrorEventProcessor constructor parameter and AlertBuilder's serializer logging. While I'm in RoleDispatcher, I'm dropping its c_2 and c typealiases and keeping a comment about the W and X names. Callers that still use those aliases need checking. A test should confirm that BusinessLogicException still maps to WARNING and every other exception to ERROR. It should also check that the live data still starts with the initial StatusValue.